The home-page grid adapter calls helper methods by names that no longer match the shared utility and HTTP helper classes. It uses `UiUtils.dipToPx` for sizing and `HttpCommodityHelper.addToCart` for adding to the cart. These need to follow the current names that the other adapters are moving to, so the home grid builds and keeps working the same way.

This adapter sizes each picture cell as (Constants.screenWidth minus 30dp in pixels) / 2 and makes it square. The add-to-cart button sends a quantity of "1" tagged "HomeFragment", with an HttpUICallback. The behaviour is fine. The problem is the names: the dp conversion goes through `UiUtils.dipToPx` and the cart call through `addToCart`. The other adapters are settling on `UiUtils.dip2px` and `HttpCommodityHelper.addProductToCart`, so this file has to move with them. If it doesn't, it probably stops compiling, or it keeps depending on a name meant to go away.

The fix is a rename only. The arguments stay the same: the 30.0F dp offset, the "HomeFragment" tag, the product id and "1". The layout math and the callbacks stay the same too. I should check that `dip2px` rounds the same way as the old method, because any difference shifts the cell width by a pixel. I also want to confirm that `addProductToCart` keeps the same parameter order. Other adapters change their login checks to `userLoginInfo`, so this file's login check, outside the hunks I'm touching, still needs a look. A test should pin the cell width for a known screen width and density. It should also confirm that one tap makes exactly one cart request with quantity "1" and tag "HomeFragment".